In the main activity, the constant used to launch the person-detail screen for a result, and to match that result back, is named as if it were a response (result) code. It is really a request code. The misleading name invites confusion with resultCode. Rename it so the code reads correctly, with no change in behaviour.

YouQianActivity defines a private final int RESPONSECODE_PERSONDETAIL with the value 66. When the person-detail LinearLayout is clicked and the menu is not running, it passes that value to startActivityForResult. In onActivityResult it compares requestCode against the same constant, and only when resultCode is also RESULT_OK does it refresh from AppState's logged-in user. The value only ever plays the role of a request code. The actual result is checked through RESULT_OK. So the name is simply wrong, and someone reading the onActivityResult condition could easily assume it is being compared to resultCode.

I'll rename it to REQUESTCODE_PERSONDETAIL and keep the value 66. The field is private, so the only references are the declaration, the startActivityForResult call and the onActivityResult check. Those three are all the places that need to change, and nothing outside this class is affected. Behaviour stays identical. A test, if any, would only need to confirm that returning RESULT_OK from PersonDetailActivity still triggers the refresh.